The view and canvas GUI tests have method names that start with codes such as n1, v4, k10 or s2. These codes say nothing about what a test checks, they are not consistent (two different zoom tests both start with v4, and the v numbers are split between the zoom and layer test classes), and they suggest an order that the tests should not rely on. I want every test name to describe only the behaviour it checks, so reports read clearly and nobody takes the numbers for a required order. No test logic should change.

Right now each test method in the navigation test class carries a prefix from n1 to n8 in front of a descriptive camel-case phrase. The filter, search, zoom, layers and canvas editing classes do the same with their own letters. The numbering is loose. In the zoom class, v4ZoomToARightButtonRectangle and v4ZoomToAStraightDownRightButtonDrag share a number, v5 is followed by v12, and v6 to v11, v13 and v14 sit in the layers class. The canvas editing numbers go from k7 straight to k10. Sorted by name, v10 also comes before v2. So the prefixes work neither as unique ids nor as a real ordering, and the phrase after them already says what the test is about.

The fix is to drop the prefix and lowercase the first letter of what is left, so toolbarFirstPreviousNextLast and f3GoesToTheNextHit remain. I will do this across all the affected test classes at once rather than file by file, so naming stays uniform. I will not replace the prefixes with a cleaner numbering scheme, because that only repeats the same problem.

The risk is anything that relies on the old names or on name order. I still need to check whether any of these classes, or ViewTestBase and CanvasTestBase, use a fixed method ordering annotation. If one does, dropping the prefixes changes the run order, and any test that leaned on state left by an earlier one would break. The bodies look self-contained. For example, goToThePageOfAnElement adds its own element and clicks the first page before it asserts. The shared setup in the base classes probably resets the state, but I should confirm that. I also need to search for references to the old names in run configurations, suite filters or documentation, since a checklist elsewhere may point to these codes.

There is no new behaviour to test. The check is that the renamed classes still compile, that every test is still found and run, and that the results match before and after, whatever order the runner picks.